The activities, fragments and custom views cast the result of every findViewById call to a concrete view type, for example (TextView) or (GestureLockViewGroup). These casts are redundant and make the view lookups noisy. Remove them across the codebase so lookups are easier to read, while behaviour stays the same.

In LockOnActivity.initView, promptText and gestureLockView each get an explicit cast on the findViewById result. The same pattern shows up in LockOffActivity, LockActivity, the fragments, CommonRemidItemView, and local variables inside popup setup code. Since findViewById on Activity and View is a generic method that infers its return type from the assignment target, the casts add nothing. The fix is to drop the cast and let the field or local declaration's type drive inference.

This only works where the target already has a concrete type: a typed field, or a typed local like final TextView tv_start_time. Calls whose result is passed straight into a method still need a look, because inference there may pick View. Behaviour does not change, since a wrong type still fails at runtime. The project probably needs a compile SDK of 26 or higher for the generic signature, so I should confirm that. A clean build is the real check. No new test is needed.